The channel ID dialog destination hands its content lambda straight to the fullscreen dialog wrapper. The content should instead run inside the catalog scope and receive a dialog content scope whose dismiss action pops the back stack, so closing the dialog navigates back.

Today the destination lambda ignores the back stack entry and calls FullscreenDialogDestination with fullScreenDialogTopAppBar and deeplinksVisible both false. It passes ChannelIdDialogContentLambda as a plain value. The content is probably now an extension on the catalog scope that takes a DialogContentScope, so the bare reference no longer fits. That means it has no scope to run in and no way to dismiss itself. I read LocalNavController at composition time, outside the trailing lambda. The dismiss callback captures that controller and calls popBackStack().

I give the DialogContentScope an empty PaddingValues. This dialog has no top app bar, so there is nothing to inset. I pass both flags positionally as false so they stay as they are, and the doc comment about both flags being off still holds. The content lambda's declaration and the catalog scope provider probably need to change to match, and I still need to look at both. A test should open the dialog, trigger its dismiss, and assert the nav controller popped back.